On the reports screen, some weeks in the weekly progress list have no workouts at all. Tapping one of those rows should not open anything. It should show a short message saying there are no sessions, and the user should stay on the reports screen. The test suite has nothing that guards this behaviour, so it could regress silently. A test should pin it down.

The reports tests already open the reports screen and save sessions through the view model's session repository. They wait until the weekly totals show and then check navigation and back behaviour. Nothing covers a week row whose adapter holds no sessions. That is the case where a careless click handler might navigate into an empty detail screen or crash. The screen probably already handles this with a toast using the string reports_no_sessions. I want a test that holds that behaviour in place.

I'll seed one session dated two weeks back. That gives the list more than one week, so at least one earlier or current row has nothing in it. I find the rows by walking the decor view with AppDriver.views and filtering for WeeklyProgressView. I pick the first one whose tag, cast to WeeklyProgressAdapter, has an empty sessions list. I wrap that in waitUntil because the list fills asynchronously. Reading the tag is simpler than counting row positions, which would depend on the current date. The cast assumes every row's tag is a WeeklyProgressAdapter. That still needs a look in the view code.

After clicking and idling, I assert two things. First, ShadowToast's latest text equals the reports_no_sessions string. Second, the current fragment is still ReportsFragment. Together these show that the row says there is nothing and opens nothing. The test needs the assertTrue and ShadowToast imports.